The test that checks play time posts every 180 seconds has its own inline sleep-and-idle polling loop, with a hand-rolled bound and condition. It should use the shared polling helper other tests use, so the waiting logic lives in one place and stays consistent.

Right now playTimeOfTheRolePostsEvery180Seconds polls with a for loop. It runs up to 150 times, sleeps 100 ms each time, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once message is "7" and gameMap.get("7") is at least 180. Because of the sleep, the test has to declare InterruptedException. StartChainTest already has a static waitFor that takes a condition lambda, and it probably does the same sleep-and-idle loop. Using it means this test no longer repeats that logic.

I'll pass waitFor the same condition the loop uses today and drop throws InterruptedException from the signature. That second part assumes waitFor deals with interruption itself, which I still need to confirm. The asserts that follow stay as they are, so a timeout still fails with a clear message. The test should still show that the ticker pushes the value from 175 past 180 and posts "7". I should also check that waitFor's timeout is long enough for a 5 s tick.